Two screens draw the same menu background: the dark fill, the background image anchored at the bottom-right, and the row of footer tiles. Each has its own copy of that drawing code, so a change to the look has to be made twice and the two can drift apart. Both screens should share one background routine and look exactly as they do now.

Right now MenuScreen.paintBody fills the screen with 0x31313B, draws ImageAssets.menuBackground if it exists, and tiles ImageAssets.footerImage along the bottom edge. Only after that does it draw menuStrip1 and menuStrip3, and only when headerY or footerY is positive. A second screen extends Screen directly, not MenuScreen, and its final paintBody repeats the first three steps line for line before drawing headerImage. It cannot reuse the background by inheriting paintBody. Its paintBody is final and paints a different header, and MenuScreen.paintBody is an instance method tied to headerY and footerY.

So I am pulling the background steps out into a static, package-level paintBackground on MenuScreen. MenuScreen.paintBody calls it first and then keeps its strip drawing. The other screen calls MenuScreen.paintBackground() where the copied code used to be. That should mean both classes sit in the same package, which I still need to confirm. I keep the order the same, background first and overlays after, so nothing is drawn in a different layer. The null check on menuBackground moves with the rest, but footerImage is still used without a null check, same as today. A test, or a screenshot comparison, should confirm that both screens render exactly as they did before, with the strips still present only when headerY or footerY is positive.